The view model method that marks uploaded timesheet rows as synced is called `updateAttendanceSynced`, and its local list is `checkInIds`. These names suggest attendance or check-in data, which misleads anyone reading the sync flow. The names should describe timesheets. Behaviour must not change.

In `TimeSheetVM`, `updateAttendanceSynced` reads every element of the JSON array as an int into `checkInIds`. If any element is not an int, `JSONException` is thrown before anything is queued, so no rows change. Otherwise it hands the ids to `timeSheetDOA.updateSynced` on the executor and then fires the optional callback. The logic is right. Only the names say "attendance" and "check-in" when the rows are timesheets. I rename the method to `updateTimesheetSynced` and the list to `timesheetIds`. The validation, the executor hand-off and the callback order stay exactly as they are.

The timesheet activity's sync response handler calls `dbViewModel.updateAttendanceSynced`, so that call site has to switch to the new name. A comment in its observer also names the old method and should be updated too. I still need to search for any other callers, or for a `DBViewModel` that declares the same method. I also need to check whether a genuine attendance view model keeps its own `updateAttendanceSynced`. This is a pure rename, so I don't need a new test. The existing behaviour should hold: a non-int element throws with no rows updated, and a valid array marks those ids synced before the callback runs.